The lambda parameters in the block that drops the first Cloud Pay IDP from each country's list are named cryptically (`cplIdp`, `xd`). This makes the filtering hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When Cloud Pay is enabled and `countryIdpList` holds entries, the code takes the first IDP from `cloudPayData.client.idpList`. It then walks every country entry in `countryIdpList.value` and reassigns its `idp` list, keeping only entries whose `shortName` differs from that Cloud Pay IDP. The logic is fine. The trouble is the lambda names. `cplIdp` hints at nothing useful, and `xd` is unclear and reads like noise. A reader has to work out that the outer item is a country entry and the inner one is an IDP on offer there.

I'll rename the outer parameter to `countryIdp` and the inner one to `offered`. This is a pure rename. The condition, the null-safe calls and the `!!` on `countryIdpList.value` all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing check that the Cloud Pay IDP isn't offered twice should still pass as-is.